The sector area screen's step-by-step explanation does not match the answer it gives. The answer uses angle/360 of the full circle's area, but the steps tell the user to divide theta by 2 and show "(angle/2)". For angle 90 and radius 2, the steps point toward a very different number than the roughly 3.14 that is displayed. The explanation should follow the same formula as the answer, both in the placeholder text shown before solving and in the filled-in steps, so students can check their work against it.

The calculation in AreaSector is already right: area is (angle/360) times π times radius squared. The explanation text is what is wrong. The initial placeholder says "Divide theda by 2". The solved steps substitute "(angle/2)", and step three prints Main.getNumber(angle/2). The existing comment next to the area line even says the steps show angle/2 and so do not produce the answer. Step three is also missing its closing parenthesis after the divided value, so the rendered line has an unbalanced bracket.

I'll make the text match the formula instead of touching the math. The number users see is correct, and the step text has to be brought in line with it. That means using 360 in the placeholder's step three, "/360" in the step one and step two substitution lines, and "Divide theda by 360" with Main.getNumber(angle/360) in step three, with the missing ")" added. The comment that points out the mismatch can drop that sentence and keep the worked example. The raw, unformatted area appended at the end is a separate issue, and I'm leaving it alone here.

One edge case: the angle check allows 0 to 360 inclusive, and angle/360 is a clean fraction for the common cases. With angle 90 it gives 0.25. A test should enter radius 2 and angle 90 and check that the step text contains "(90/360)⋅ π ⋅ 2²" and "(0.25)⋅ π ⋅ 4". That pins down both the divisor and the parenthesis. It probably fits alongside the checks for the other solvers whose step text is being aligned with their formulas.